In the withdraw screen's handling of the server response, the status code is stored in a variable called `isSuccess`, which reads like a boolean but holds an integer code such as 0 or 520. Rename it so the code reads correctly. Behaviour must not change.

Right now the response handler parses the JSON result, reads `status` with `optInt`, and puts it into an int named `isSuccess`. It then compares that value against 0 to show the "申请已提交" toast, and against 520 to warn that the account is logged in on another device and start `LoginActivity`. The name says yes/no, but the value is a multi-valued server code. A reader could easily mistake `isSuccess == 520` for a bug or a typo. I'll call it `status` so it matches the JSON key it comes from.

This is a pure rename inside one local scope. The comparisons, the toasts and the intent stay exactly as they are. No other branches need touching beyond the two that read the variable. The name `status` doesn't shadow anything I can see in this block, but I'll check the enclosing method for a field or parameter of the same name. There's no new behaviour to test. A check that a 0 response shows the submitted toast and a 520 response routes to login is enough to confirm nothing moved.